In CustomDialog, the two local variables holding the horizontal and vertical gravity for the dialog window are named x_aix and y_aix. These names are unclear and don't match the codebase's camelCase style. They should get clear names that say what they hold, with positioning behaviour left exactly as it is.

In CustomDialog, the positioning code picks a horizontal gravity and a vertical gravity. If centerX is true it uses Gravity.CENTER_HORIZONTAL and zeroes location.x, and otherwise it uses Gravity.LEFT. If centerY is true it uses Gravity.CENTER_VERTICAL and zeroes location.y, and otherwise it uses Gravity.TOP. It then ORs the two into setGravity and copies location.x and location.y into the window attributes. The locals holding those gravities are called x_aix and y_aix. I can't tell what "aix" is meant to stand for, and the snake_case is out of step with the rest of the code. Renaming them to xGravity and yGravity says exactly what each one holds.

This is purely a rename of method-local variables. Nothing outside the method refers to them, so nothing else has to change for this file, and the caller's Point is still overwritten the same way when centering. The same kind of naming cleanup is happening in neighbouring utility classes. No new test is needed for this file. Any existing positioning checks should still see the same gravity flags and offsets.